NotificationItem types its `kind` field as NotificationKind, but notifications are now read into a different type for that field. The model and the code that parses notification responses disagree. The field type and constructor should match what parsing produces, so notification items build without type mismatches.

Right now NotificationItem declares `kind` as a NotificationKind, and its twelve-argument constructor takes a NotificationKind in the fifth position. The notification reading code keeps its local `kind` as a NotificationLabel, which it gets from NotificationKindAdapter, and then builds the item from it. So the item type has to accept NotificationLabel. The simplest fix is to change the field declaration and the constructor parameter to NotificationLabel. I am keeping the field name `kind` and the argument order as they are. That way callers that pass arguments by position, and the adapter's RESPONSE_NAMES ordering, stay aligned.

Other code that reads `item.kind` and expects a NotificationKind probably needs updating too. I should search for usages, such as switches or comparisons on NotificationKind values, and for any code that writes the item back out. A test should parse a notification JSON that has a `kind` value and check that the resulting item's `kind` is the expected NotificationLabel.